The app-level Robolectric tests drive the real app against whatever API it points at by default, so they depend on outside state and can interfere with each other. Each test should run against its own fresh, local stub API server, so results are repeatable and isolated.

Today AppTestBase launches activities, idles the main looper until an answer arrives and reads the screen. Before each test it drops the app's singletons, because every test gets a new application and new storage. The API endpoint, though, is not reset per test. Anything the backend holds can therefore carry over between tests or depend on the environment, which undercuts the fresh-per-test design the base class already aims for.

I want a stub ApiServer per test. It starts on port 0 so the OS picks a free port and parallel or back-to-back runs don't collide. I point the app at it through the "arabarts.api" system property, which the app's API client probably needs to read; that still needs a look or a change. Starting the server in a @Before rather than once per class keeps server state from carrying over between tests. Ordering matters, since the property has to be set before anything that caches the URL. Dropping the singletons in the other @Before helps here, but JUnit does not guarantee the order of @Before methods, so I should check that nothing reads the URL too early. An @After stops the server. A test should confirm that the screen shows data served by the stub.